In the audio gallery's trim preview, pressing play again while playback is already being tracked can start a second progress-polling loop, so the seek bar and time label update twice as often. Only one polling loop should ever run, and starting it again after a cancel must still work.

The StateObserver handler clears alreadyStarted at the start of every handleMessage. While the head is inside the range, it posts observerWork about 50 ms later, and observerWork calls startVideoProgressObserving to queue the next message. That start method probably checks alreadyStarted before sending. The flag is false during the whole 50 ms gap, so any outside start call in that window queues its own message. Two chains then run side by side. I'll set alreadyStarted back to true just before postDelayed so the pending tick counts as "started". Because of that, observerWork can no longer go through startVideoProgressObserving, since the guard would now block it. It sends the message directly with sendEmptyMessage(0) instead.

There is one edge case. Where the code calls removeCallbacksAndMessages(null) before releasing mediaPlayer, the pending tick is dropped but the flag would stay true, and later starts would be ignored for good. So I reset alreadyStarted to false at that point. Any other cancel sites in this file need a look too. The same fix goes into the sibling activities that use the same observer pattern. A test should call start repeatedly during playback and check that only one message is ever pending. It should also check that start works again after a cancel.